The follow screen's code no longer lines up with the names the rest of the project uses. The screen model's base type is to be called FollowItems. FollowPresenter2 still calls the old team and organization types, repository callbacks and listener methods. The screen should build and behave exactly as before under the current names.

FollowUIModelValue extends the abstract FollowUIModel. Its equals accepts any FollowUIModel and compares getItems(), isEmpty() and isInEditMode(), so it is equal to any implementation, not only itself. The base type is being renamed to FollowItems. That means the superclass, the instanceof check, the cast and the class comment all have to name FollowItems. If only the superclass changed, equality would still test against a type that no longer exists. Keeping the old name as an extra subclass is not a good fix either, because it would split which objects can compare equal. The equality rules themselves stay as they are.

The same rename reaches FollowContract (showContent, InteractorCallback.onLoaded), FollowAdapter (its field, constructor and setUIModel) and FollowPresenter. FollowPresenter2 also needs updating. It should use TeamDM and OrganizationDM, the onTeamsLoaded and onNoData team callbacks, load instead of registerListener, and post listener.onFailed() on every failure. The toOrganisationIds import is dropped there. A test should check that two values with the same items and flags are equal, that a change in either flag breaks equality, and that a load failure reaches onFailed.